The remote audio player's position code and volume helpers are harder to read than they need to be. A local in the elapsed-time calculation has a throwaway name that doesn't say what it holds, and the AudioManager lookups are wrapped in an extra pair of parentheses. Please tidy these so the intent reads clearly, with no change in behavior. This is part of a broader naming and readability cleanup.

In the position getter of RemoteAudioPLayer, after taking the current time, I compute `(int) (aNow - mTimestampBegin)` into a local called `aTmp` and return the smaller of that and `mDuration`. The value is the playback time elapsed since the derived begin timestamp, and the comment right above spells that out with an example. `aTmp` hides this, so I'm renaming it to `aElapsed`. The cast, the subtraction and the `Math.min` cap against `mDuration` stay exactly as they are, so the result doesn't change. The two volume paths each fetch the AudioManager with a cast wrapped in redundant outer parentheses. Dropping them changes nothing: the cast still applies to the `getSystemService` result, and the null checks on `mContext` and on the manager, plus the `-1` guard before `setStreamVolume`, all stay.

I'm not restructuring any logic, for example merging the two volume blocks into a shared helper. The goal is readability with zero behavioral risk, and the same parenthesis cleanup is going into the local player's constructor and into renames in the configuration bean and the playlist loader. Because nothing observable changes, no new test needs to pin a new behavior. Still, I should probably check that any existing test of the position getter still passes at both ends: an elapsed time below `mDuration` is returned as is, and one above it is capped at `mDuration`.